The labels returned by PromoInfoSMS.getLabels() can contain null entries, so any code that shows or iterates the promotion labels has to guard against them or risks crashing. Callers should get a list with no null elements on every read, while setLabels keeps storing its argument unchanged.

Right now getLabels passes labels through MapUtils.normalize before returning it. That is a map-oriented helper, and it probably does not remove null elements from a List<Label>, so nulls reach callers. I want the getter to strip nulls in place with CollectionUtils.removeNulls and then return the same list. setLabels stays a plain assignment. I am keeping the cleanup in the read path, as the existing comment describes, instead of filtering in setLabels. Gson most likely fills the field directly, so a setter-only filter would miss deserialized data.

Edge cases I still need to check: what removeNulls does when labels is itself null, and whether it fails on an immutable list. The comment and the import both need updating. A test should set a list containing nulls, then confirm getLabels returns it without them. It should also confirm a null field does not throw.